The payment screen's JSON parsing method and the per-item local variables inside it are spelled "Josn" instead of "Json". The misspelling also appears in several comments that explain the ordering rules around the card cache and coupon lists. This makes the code harder to search and read, and anyone grepping for "Json" misses the main parsing entry point. Fix the spelling everywhere it occurs in this activity, in code and in comments, without changing how responses are parsed, cached or displayed.

The activity has a public method, AnalysisJosn, that takes a JSONObject and rebuilds the screen's state from it. It clears listCard and the other lists first, then fills goods items from the "item" array and the coupon lists for each item. Three places call it: the network callback, right after the scroll view and confirm button are made visible and before the quantity cache entry is added, and the two add and subtract handlers that replay a cached response from paymentGridViewEntityList when c is 1. Inside it, and inside the separate single-payment branch that reads only the first entry of "item", the per-item object is held in a local named paymentGridViewJosn.

The problem is only the spelling. "Josn" also appears in comments that carry real rules. The CardData field comment says the next parse clears the quantity cache. The callback comment says the parse must run before the cache entry is added. finished1 notes that cardVariable makes the parse restore the card at cardSubscript. identifying notes that list and listCouponSan stay parallel because the parse adds exactly one coupon list per goods item. Searching for "Json" finds none of these, so someone changing the parsing could easily miss them.

I will rename the method to AnalysisJson and the local to paymentGridViewJson, and fix the same word in those four comments. I am keeping the rest of the name as it is. Renaming it to camelCase such as analysisJson, or to something more descriptive, would be a larger change. It would not match other capitalised names in the file like CardData and Msg, and it would make the spelling fix harder to review. The goal is to fix the typo, not restyle the class. I am also leaving the Chinese comments alone, since they do not contain the misspelling.

Because the method is public, another class could call it, or it could be reached by name through reflection or a layout onClick attribute. I expect it is used only inside this activity, but before renaming I still need to search the whole project for "AnalysisJosn" to confirm that. The two paymentGridViewJosn locals are declared inside their own for loops, in separate branches, so renaming them cannot clash with anything. The new name does not shadow a field either, because the class only has paymentGridViewCallback and paymentGridViewEntityList with that prefix.

Behaviour must stay exactly the same. Every call site passes the same JSONObject in the same order. The network callback still parses before caching, so a card change with CardData set to 1 still empties the cache before the fresh response is stored, not after. The add and subtract paths still rebuild from the cached JSON string inside their try blocks. All the optString, optDouble and optInt keys stay the same, including "om" feeding setM and "m" feeding collectMoney in the single-payment path.

There is no logic to test here. The main check is that the project compiles with no remaining references to the old name, and a text search for "Josn" should come back empty. If a parsing test exists or is added, it should feed a response with two items and a few coupons through AnalysisJson. It should then assert that listCouponSan gets one coupon list per goods item, and that a single-payment response sets collectMoney from the first item's "m". That confirms the rename left the parsing untouched.